After the PIN user screen is recreated, for example on rotation, the Data and Voice PIN lists no longer refresh when a PIN load finishes. The lists go stale until the user leaves and reopens the screen. Whatever PIN task completes, the Data and Voice tabs that are actually on screen should reload, both before and after a recreation.

Right now onCreate builds a fresh PinUserDataFragment, PinUserVoiceFragment and PinUserAssignFragment and keeps them in fields. The adapter is then set up with these instances. onTaskComplete calls reloadPins on the two fields. After a recreation, the fragment manager restores the earlier fragments and the pager shows those. The new field instances are never attached. So onTaskComplete reloads fragments that are not on screen, and the visible lists stay stale. The comment above the fields even claims the adapter must hold the same instances that are reloaded, and that stops being true once restoration happens.

I could try to make the fields point at the restored fragments by looking them up by pager tag. That ties the code to the adapter's internal tag format. A simpler way is to walk getSupportFragmentManager().getFragments() in onTaskComplete and call reloadPins on any PinUserDataFragment or PinUserVoiceFragment found there. This works the same on a first launch and after a restore, and it skips fragments that were never added. I will update the comment to describe this. A test should recreate the activity, refresh, and check that the data list shows the new PIN count. It should also open PIN details afterwards.